The exhibitor list adapter no longer builds against the current shimmer skeleton view holder and its layout binding, whose names have moved on. The header-class list may also no longer fit the type expected where it is used. The exhibitor grid, with its loading skeleton and full-span header rows, should build and behave as before.

Today `ExhibitorAdapter` builds the `TYPE_SHIMMER` row by passing `view`, `list` and `header` to `ShimmerViewHolder`, taken from `binding.root`, `binding.shimmer` and `binding.headerBinding.headerView`. Those names no longer match. The holder now takes `root`, `shimmer` and `separator`, and the skeleton binding exposes `shimmerLayout`, with `contentView` on the nested header binding. I map each argument onto its new name and keep the same inflation through `ShimmerSkeletonBinding.inflate` and the same view-type branch. I still need to check that `contentView` is the view the holder expects as its separator, and not some other part of the header.

`headerClasses` is built with `listOf(HeaderItem::class.java)`, which Kotlin infers as a list of `Class<HeaderItem>`. Wherever it is consumed probably wants a list of `Class<*>`, so I give the type argument explicitly and don't cast at the use site. Matching stays by exact class, so only `HeaderItem` rows take full span.

A test should check three things: the shimmer view type inflates a `ShimmerViewHolder`, header rows still get `TextHeaderViewHolder`, and header rows span the full grid width.